The repository's permission and authorization checks are now functions that read live state instead of properties. The category messages screen model and the add-category model still read them as properties, so they no longer compile. They should call the functions and keep the same screen behaviour.

Right now CategoryMessagesModel's init reads repository.isCanSendMessageToDrivers, repository.isAuthorized and repository.isCanSendMessageToDriver as properties. From those it builds the initial CategoryMessagesState. Authorization decides whether there are category entries at all. The drivers flag adds one extra entry to the three base ones. isAddCategoryEnabled needs both authorization and the single-driver permission. The repository side is moving to functions, probably so that each read reflects current state. Every call site therefore has to switch to invocation. AddCategoryMessageModel.getCategoryMessages is one of them, and any other readers of these members in the project still need a look.

I am only changing the access form, not the logic. The boolean conditions and the list sizing stay as they are. isInProgress still follows isAuthorized. A test should pin down four things. An unauthorized user gets no add button and no progress state. Authorized users get three entries without the drivers permission and four with it. isAddCategoryEnabled follows isCanSendMessageToDriver() when the user is authorized.